The playback state handling in YingshiMediaCenterView compares against bare integers such as 2 and 3. A reader cannot tell which player state each number means without looking it up, and the comments have to spell the meanings out. The switch should read in terms of named player states, with playback behaviour left exactly as it is.

Right now updateState switches on raw ints. Case 2 is the prepared state: it fires onPlayPaused and, having no break, falls into default. Default clears mPlaying and fires onPlayStopped. Case 3 is playing: it sets mPlaying and fires onPlayStarted. Every other value, the pause value 4 included, lands in default. The meaning of these numbers lives only in the comment. Bare state literals also appear in LongTimePlayManager and DetailForm2, so the fix is the same there.

The player's MediaPlayerApi probably already defines STATE_PREPARED and STATE_PLAYING. I'll import it and switch on those constants instead of adding local ones, so there is one source of truth. The constants have to be compile-time constants for use as case labels, and their values must equal 2 and 3, or behaviour changes silently. That still needs a look. I keep the deliberate fall-through from prepared into default and reword the comment to use the state names. A test should feed each state into updateState and check the callbacks:
- prepared gives paused then stopped, with mPlaying false;
- playing sets mPlaying true and fires onPlayStarted;
- pause gives stopped.